The XML parsing routine in TefDefs repeats the same catch block five times: each one logs the input exception and rethrows it. The duplication is noisy and easy to get out of step. It should be collapsed into one catch, with exactly the same logging and rethrow behaviour for every case.

Right now, after `oDocumentBuilder.parse(oSource)`, there are separate catches for ParserConfigurationException, SAXException, IOException, RuntimeException and FactoryConfigurationError. Each one calls `logInputException(fAreExceptionsFatal, e)` and then `throw e`. I want one Java 7 multi-catch that lists all five types. None of them is a subclass of another, so the compiler accepts the union. I am keeping the explicit list rather than catching Throwable, which would also pull in other Errors and change what gets logged.

The precise-rethrow rule means `throw e` still only throws the listed types, so the method's throws clause can stay as it is. The static type of `e` becomes their common supertype, Throwable, so I still need to confirm that `logInputException` accepts that. If it is overloaded per type, it needs a Throwable-taking version. The project's source level also has to be at least Java 7. A test should check that a parse error, an I/O failure and a runtime failure are still each logged and rethrown unchanged.